The browser client class is hard to follow because many names say something other than what the code does. One flag that leads to a credential reset and another that leads to a cache reset have names unrelated to either. The search engine manager is held and exposed under "proxy" names. A method fed the landscape orientation is called a generic native flag, and a method driven by a dialog's proceed or cancel answer is called picture mode. Literal constants and leftover temporaries add noise. I want clear names throughout, with no change in behaviour.

Today BrowserClient has two static booleans, pendingSyncFlag and pendingEnterFlag, that onClientDidConnectNativeCallback checks on connect. When pendingEnterFlag is set it calls resetCache and clears it, and when pendingSyncFlag is set it calls resetCredentials and clears it. The names tell a reader nothing about that, so I rename them after what they trigger: pendingCacheReset and pendingCredentialsReset. Because they are public and static, they are probably set from elsewhere in the project, and I need to search for every writer and update it in the same pass, or the build breaks.

The same mismatch runs through the rest of the class. The field proxyManager holds a SearchEngineManager, and getProxyList simply returns its getSearchEngines result. I rename the field to searchEngineManager and the method to getSearchEngines, and SearchEngineManager.applyDefaultEngine has to call the new name. setNativeFlag forwards to slm, and every caller I know of passes whether the orientation is landscape: PuffinActivity on configuration and window changes, LemonActivity when isLandscape flips, and ConnectedCallback after a connect. So it becomes setLandscapeMode(landscape). setPictureMode forwards to pic, and its only callers are the positive, negative and cancel dialog listeners, which pass the user's answer to a prompt about whether to proceed. I rename it to answerInsecureConnection(proceed) and name pic's parameter to match. The comments in those listeners still talk about picture mode, so they need a look after this.

The page-creation path has vague parameters too. newPage and openNativePage take pageType, openerId and flags, and pass them straight to the native method a. From how they are used, I read those three integers as width, height and page id, and I rename them that way. This should still be checked against the callers and the native side before I rely on it. Only names change, not order or types, so the native method signature and every call site stay compatible. In newPage the parameter is also called pendingPage, which shadows the field it is stored into, and createBrowserPageNativeCallback reuses that name for a local, so both become page.

The remaining work is cosmetic and keeps behaviour the same. In loadSettings I assign preference reads straight into settings without single-use temporaries, and turn snake_case locals into camelCase. The flash mode lookup still defaults to 1, and the quality lookup still stores 5 - i or leaves 1 on no match. The SDK check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14, with the same comparison. The toast uses Toast.LENGTH_LONG, and the three credential callbacks use Context.MODE_PRIVATE where they passed 0. These constants have the same values as the literals. I must confirm Context is imported, and I drop the comments that explained the old literals. getFirstLaunchTime returns the preference read directly, and the local cur_time_str becomes currentTime.

I considered wrapping the old public names in deprecated forwarders to keep other callers working, but every caller I know of is in this project. A clean rename with the call sites updated is simpler and leaves no misleading names behind. Only the static flags worry me, because string searches can miss reflective or generated access. I will grep broadly for the old names before finishing.

Since nothing should behave differently, a compile across the whole project is the first check. Beyond that, a test should pin down loadSettings: each preference key lands in the same settings field with the same default, an unknown flash quality yields renderMode 1, and the first quality value yields 5. A second test should show that setting each pending flag before a connect triggers exactly its reset and clears the flag. A round trip through the save, load and delete credential callbacks should still use the "credential" preferences file.